The payment screen's dependency factory is out of step with the dependency holder it builds. It passes arguments under old names that no longer exist on the payment dependencies class, so the payment component cannot be built. It should supply core UI, core utilities, logger and device identity objects under the holder's current names.

Right now `PaymentComponentFactory.invoke` builds `PaymentComponentDependencies` with `sdkComponents`, `sdkDependencies`, `featureModule` and `dependencyKey`. The holder now declares `coreUiApi` as a `DependencyProvider`, `loggerApi` as `FeatureDependencies`, `coreUtilsApi` as `AppDependencies`, and `deviceIdentityApi`. None of the old argument names match, so the call is probably a compile error. `RootActivity` also now reads `presenter.coreUiApi.appRouter` and `stateSaver`. `SdkComponents.get()` still returns a `DependencyProvider`, so it goes into `coreUiApi`. I'll take `SdkDependencies.getInstance()` for core utils and `PaymentSdkComponents.get()` for the logger slot.

For device identity, I'll use `ServiceLocator.getOrCreate` keyed by `DeviceIdentityApi::class.java` with a lambda that constructs it. This matches how `SdkComponents` now uses `getOrCreate`, and it keeps one shared instance instead of building a fresh one for each payment. I still need to check that `SdkDependencies.getInstance` and `PaymentSdkComponents.get` exist and return the declared types. A test should confirm that building the component for a payment id gives a non-null store, and that two payments share the same `DeviceIdentityApi` instance.